Column layouts across the app currently get their measure policy through a composer-bound helper (ColumnLayout/ColumnLayouts.measurePolicy taking a composer and a changed flag). We want every column, and the matching row, to build its policy straight from the arrangement and alignment. The goal is one consistent, composer-independent way to create layout policies throughout the codebase.

In SwitchLambda2 the padded-column branch asks ColumnLayout.measurePolicy for a policy, passing Arrangement.Top, Alignment.Start, the current composer and a 0 flag. The result then flows into the same node-emission sequence: composite key hash, composition-local map and materialized modifier. The composer argument ties creating a plain policy to composition, even though the policy depends only on arrangement and alignment. The other call sites are split between ColumnLayout and ColumnLayouts, and one row site goes through RowLayouts with a 54 flag.

I will construct the policy with the foundation's ColumnMeasurePolicy constructor from the arrangement and alignment and import it here. I am not adding a remember wrapper around it, because the surrounding code already handles slot bookkeeping. The variable name isModified is unclear, but I am leaving it alone to keep the edit small. The same substitution applies in the sibling files, including the row case.

A test should check that the column still lays out its children top-aligned and start-aligned, with the 16 dp top padding still applied. It should also confirm that recomposition still skips correctly now that the helper no longer takes part in composition.